SongActionModel's null check on its title and its equality test call helpers on an unclear class, e_2, under opaque short names (k, a). Readers can't tell what these calls do. They should read as plain, self-describing null-check and equality calls, the same way across the app.

Right now the SongActionModel constructor calls e_2.k(title2, "title") before storing icon, title and songActionType. Its equals compares icon, then calls e_2.a on the two titles, then compares songActionType by reference. From how they are used, k is probably a parameter null check and a is probably a null-tolerant equality test, but the names say nothing, so every reader has to guess. The same helpers are spread across the search model, the click listeners, the permission contract and the adapters. I mean to replace them everywhere with the standard Kotlin runtime Intrinsics calls: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I prefer this to writing a local wrapper, because these are the names the Kotlin runtime already exposes. Before switching, I still need to confirm that k and a behave exactly like checkNotNullParameter and areEqual, including the exception thrown on null and how two null titles compare. A test should pin down that a null title still fails construction, and that equals gives the same results for equal, differing and null-titled models as it did before.